Several screens with expandable pick lists (goods categories, chat picker, group member picker, add member) each carry an identical inline listener so that tapping a group header never collapses it. This duplication should be removed so all these lists share one definition of the behaviour.

In AddGoodsAllFragment, right after setAdapter, an anonymous OnGroupClickListener returns true for every group click. Returning true consumes the click, so the ExpandableListView never collapses a group. AddMemberActivity, SendChatActivity and SelectGroupMemberActivity repeat the same block. I want one shared helper that takes the list and installs that listener. I'll put it on AddMemberActivity as a public static keepGroupsExpanded, which every caller can reach, and call it in each place instead of the inline block. The fragment then needs an import for AddMemberActivity. A new utility class would also work, but a static on an existing activity is the smallest step.

Behaviour must not change. The listener is still installed after setAdapter and before the child-click listener, and it still returns true. Expanding the groups in the first place is done elsewhere, so it is unaffected. A test should pin down that clicking a group header in the goods list leaves the group expanded and that child clicks still reach onChildClick.